Loading a message file accepts far more than a message file ever holds. Today any class under java.lang, java.util, java.math or com.ibm.ivm is allowed, and so is any primitive array. A file naming a Date, a Hashtable or an int array therefore gets past the check instead of being reported as MG0043. Loading should accept only what a saved message file actually contains: the message vector and its array, the message fields, their values and the byte array of a binary value. Anything else should be turned away as it is now.

The load overrides resolveClass on its ObjectInputStream so that every class named in the stream goes through isMessageFileClass before it loads. A failed check surfaces as InvalidClassException and is reported as MG0043. For array names, the method counts the leading brackets. If exactly one character follows them, the name is a primitive array and is accepted outright. Otherwise it pulls the element class out of the "L...;" form and checks it like any other class. The final test is a prefix match on four packages, so whole packages pass, including classes a message file never contains.

I want to replace the prefixes with a fixed list of names built from the class literals: Object and Vector (Vector's element array arrives as an Object array), MessageField, MessageValueField, FieldValue and the value classes StringValue, IntValue, FloatValue, BooleanValue and BinaryValue. Building the list from class literals keeps it correct if a class is renamed. Serialization also names superclasses, so the list has to cover the field and value base classes. MessageField and FieldValue are probably those, but I still need to confirm the hierarchy. For primitive arrays, only "[B" is needed, because BinaryValue stores bytes, so a one-character element is accepted only when the whole name is "[B". A nested "[[B" then fails, which is fine because nothing writes one. The object-array unwrapping stays as it is. The comments need updating to match.

A test should save real messages that include boolean, float and binary values. It should record every class name the stream resolves and assert that "[B" and BinaryValue are among them, then call isMessageFileClass reflectively and expect true for each recorded name. It should also expect false for java.util.Date, java.util.Hashtable and "[I", which the prefix rule accepted.